`onSuccessTask` on AsyncResult, in the form that takes an executor and a cancellation token, currently runs its continuation even when the task has faulted or been cancelled. This is the same as `continueWithTask`. Callers expect it to skip the continuation in those cases and hand the original error, or the cancellation, through to the returned task. As things stand, success-only chains can run code on failed tasks. Only `onSuccessTask` should be fixed, and `continueWithTask` should keep running on every completion.

Today the three-argument `onSuccessTask(continuation, executor, ct)` holds the general implementation. It takes the lock, queues the continuation or runs `completeTaskContinuation` right away, and returns the completer's task. It never looks at whether the task faulted or was cancelled. The two-argument `continueWithTask` delegates to it, which is the source of the confusion: one body is serving two meanings. As a result, `onSuccessTask` behaves exactly like `continueWithTask`.

I'll rename that body to a three-argument `continueWithTask` and point the two-argument overload at it, so continueWith keeps running on every outcome. I'll then rebuild `onSuccessTask` on top of it by wrapping the caller's continuation. The wrapper returns `AsyncResult.forError(task.getError())` when `isFaulted()` is true. It returns `AsyncResult.cancellation()` when `isCancelled()` is true. Otherwise it calls `continuation.then(task)`. This reuses the existing locking and scheduling logic instead of repeating it with a second early-exit branch. The wrapper passes `task.getError()` through, so a faulted task gives back its own error object rather than a new one. Any other overloads that currently delegate to the three-argument `onSuccessTask` probably need a look, to confirm which meaning each one wants.

The test should pin down two things. First, calling `onSuccessTask` on `AsyncResult.forError(error)` produces a task whose `getError()` is the same instance. Second, calling it on `AsyncResult.cancellation()` produces a cancelled task. In both cases a recording continuation must never run, so the recorded calls stay empty. The test can use the inline executor and a null token.